Parts of the JavaFX UI code are hard to read. Lambda and method parameters have placeholder names such as o, t1 and s. Some locals are misnamed: a flag that detects the "title" style class is called containsToggle, and a field holding the tree view's bottom edge is called screenRightEdge. There are also casts the compiler does not need and a varargs call wrapped in an explicit array. I want these cleaned up so the names say what the values are and the noise is gone. Runtime behaviour must stay exactly the same. The point is to make future maintenance less error-prone.

In AgencyPane the listeners on the ftpConnections selection and on buttonEnable.selectedProperty take parameters named o and t1. The code reads t1 as the new value: it passes it to setFtpConnections, or tests it to add or remove "titled-pane-enabled". Renaming these to oldValue and newValue makes that plain. The ftpConnections items are filled with addAll(new String[]{...}), and since addAll is varargs I can pass the strings directly. In the listFolders listener, n is cast to TreeItem<String>. That cast is probably redundant given the tree's generic type, so I'll drop it, but I'll confirm it still compiles without an unchecked warning. The loop that checks style classes sets a flag named containsToggle, yet it is looking for "title". I'll rename it containsTitle and give the loop variable a real name, styleClass.

The same cleanup belongs in the sibling UI classes. In FolderTreeView, screenRightEdge is really the vertical anchor in layoutY = edge - height, so bottomEdge is the honest name. The Timeline in the show path only grows the height, so calling it hideAnimation is misleading. The selected-item cast there goes too. The String parameters named s in SwitchButton and ProgressIndicatorPane.loadStyle become text and style.

I'm deliberately not reworking any logic. The raw ComboBox, the (String) cast on newValue that goes with it, and the loop that keeps scanning after a match all stay, because generifying the combo box would spread into other code. All of this is renaming and removing casts, so behaviour shouldn't change. The check is a clean compile plus existing UI behaviour: selecting a connection count still updates agencyConfig, toggling Enable still flips the style class, and the folder tree still grows and collapses from the same edge. One thing to watch is that FolderTreeView.hide() reads bottomEdge after setting it to 0.0, so the rename must cover every use consistently.